The news list's express ad item provider no longer builds against the reworked ad cache. It still calls the cache manager and cache entry by their old method names. It also needs the shared dislike callback from the news adapter provider package. The ad slot should keep working as before: cache per ad id, show a cached count, and load ads into the entry.

Today, on bind, the provider looks up an AdCacheEntry by nativeAdBean.adId. If there is none, it asks AdCacheManager to create one. Otherwise it takes adCount from the entry's getAdCount(). Further down it looks the entry up again and calls loadAd(context, adId, listener) on it. The reworked AdCacheManager has getEntry and loadAd(NativeAd). loadAd creates the entry, registers it, and preloads one ad into entry.ads through entry.load with the application context. So the entry's loading method is now load, and the count accessor is probably getCount. I'm switching the three call sites to those names rather than adding forwarding shims on the cache classes. The cache classes are being reshaped anyway, and keeping two names for the same thing would only confuse later readers. I'm also importing DislikeCallback from the provider package, probably for the dislike dialog wiring, so the adapter uses the shared implementation.

One thing I want to check afterwards is the cold first bind. The manager's loadAd already preloads an ad. If the later re-lookup then reaches entry.load, the same slot may fetch twice. The comment before the re-lookup still refers to createEntry, and I need to confirm the flow against the new name. A test should pin down two things. First, binding with no cached entry leaves one registered for that adId. Second, a later bind reads adCount from the entry's count.